The banner composables build their rich text with a project-local annotated-text type, AnnotatedText and its AnnotatedTextBuilder. Compose's own AnnotatedString is what text composables and click-offset lookups expect. Keeping a parallel type means the code cannot rely on the standard API, and the builders are created in an unusual way. The freshness guarantee banner, and the other banners that assemble annotated text, should use Compose's standard annotated string directly. Bold styling, link styling and the "click_action" tap handling must behave exactly as they do now.

Right now the freshness banner creates its builder with the odd constructor call new AnnotatedText.AnnotatedTextBuilder(0, 1, null). It pushes a bold TextSpanStyle and keeps the returned index so popTo can unwind it even if append throws. It then adds the link section, pops, and calls toAnnotatedString() to get an AnnotatedText. Later, handleClick asks that value for getStringAnnotations("click_action", offset, offset) and casts the first result to AnnotatedText.Range before navigating with LinkNavigator.

I want to move this file to androidx.compose.ui.text.AnnotatedString. I'll import it, build with a plain new AnnotatedString.Builder(), declare the result as AnnotatedString, and cast to AnnotatedString.Range in the click handler. The push, pop and popTo calls and the annotation query stay as they are. Only the types change, so the style nesting and the annotation ranges should not change either. I'm not writing an adapter between the two types, because the local type would then stay in use. The standard builder already has pushStyle, popTo, pop, pushStringAnnotation and toAnnotatedString.

This file already calls toAnnotatedString(), but some sibling files call toAnnotatedText(). Those files need the same switch, or they won't compile once the builder type changes. That covers TruemedModule, ReplaceWithButton with its inline "icon" content, and AutoshipSmartCart with two builders, while FreshValueBanner and the EmptyAutoshipBanner sub-heading already call toAnnotatedString() but still use the same builder type. I still need to check whether TextSpanStyle is accepted by the standard pushStyle, or whether it needs its own migration. A test should check three things: the bold range covers the title, a tap inside the link finds the "click_action" annotation and navigates, and a tap outside it does nothing.